The privacy photo list screen in the AI detail page no longer builds against the rest of the app. It still points at a user manager in the `user` package, a status-bar helper with an unclear name, and an error drawable from the `com.loverai.chatbot` resource package. Sibling screens are being moved to the shared app config and utility libraries. This screen should follow them and behave exactly as before: non-VIP users are kept out of the viewer, the back button sits just below the status bar, and failed images show the usual error picture.

In the click callback of `AiInfoPrivacyPhotoListFragment`, case 1 reads the cached user's `vip` through `UserManager.getUserInfo()`. Only an `isVip` of exactly true goes on to open the viewer. It then builds an `ImageViewConfig` whose back button top margin is `f_2.k()` plus 11 dp, and it sets `com.loverai.chatbot.R.drawable.img_err` as the error image. Some of the same three dependencies are being updated in `AiInfoPhotoListFragment`, `AiInfoActivity`, `AppTitleBar`, the DIY generate view model and `MeFragment`. Left alone, this fragment stays tied to references the other screens no longer use.

I'll switch the import to `app.config.UserManager` and call `loadUserInfo()`, as `MeFragment` now does. The VIP condition stays the same, so a null vip or a null `isVip` still counts as non-VIP. The margin will come from `BarUtils.getStatusBarHeight()`, the name every sibling that uses the helper now uses, so the layout still places the button 11 dp below the status bar. The error drawable will come from `com.zenlenix.lib.R`, matching `AiInfoPhotoListFragment`. I'll keep the short-named image-viewer builder calls (`f0`, `Q`, `w0`, `Y`, `D`, `b0`) as they are. The sibling fragment still uses them, and renaming them is separate work.

Two things still need a check. I want to confirm that `img_err` really lives in the zenlenix library resources, and that `loadUserInfo()` returns the same cached object that `getUserInfo()` did. A test should pin down that a user whose `isVip` is null or false does not open the viewer, that a VIP user does, and that the back button's top margin equals the status bar height plus 11 dp.